Every Robolectric test that needs a logged-in account currently passes server.baseUrl() into the sign-in helper and gets a fixed, unstated starting balance. The helper should take only the nickname and an explicit balance, so tests stop repeating the server address and the balance is visible where each account is made.

Today FramesActivityTest and its sibling tests sign in through SignedInUser.signIn(server.baseUrl(), name) or SignedInUser.create(server.baseUrl(), name). The URL argument is the same in every call, because every test extends AppTest and talks to the same fake server. It is noise, and it ties each test to the `server` field. The account's starting state is also hidden, and purchase tests such as buying a frame, VIP or vehicle probably depend on it. I am moving these tests to Accounts.signIn(name, balance) and Accounts.create(name, balance). Each call will pass 1000, so the funds each test relies on are visible at the call site. Callers still read `.uid`, and some still call `login()`, so the returned object has to keep those members. I will check that the new helper finds the server base URL by itself, probably through AppTest.

The rename has to reach every test that imports SignedInUser, or the build breaks. That covers the fields in UserProfileActivityTest and the locals in NotificationBoxTest, ProfileActivityTest, ProfileFragmentTest and PhotoCommentsTest. In FramesActivityTest, only the import and the two sign-in calls change. The assertions stay as they are: one listed frame after buying frame 201, and the list hidden when the account has no frames. Those assertions are what should keep passing. If a purchase now fails because the balance is too low, boughtFrameIsListed would time out on its wait instead of failing clearly.